When the app lags at a high level, for example the main thread stalls for several seconds and a shuttle's timer ends late, the next level's beep interval can be corrected by far more than the intended 2%. The correction should stay within 2% faster or slower in any case, so that a hiccup cannot badly distort the test's timing.

Today, at each level change the code works out level_factor as time_adjustment raised to runLevel * 2. It clamps correction_factor to the range 0.98 to 1.02, and only after that blends it with level_factor in a weighted average of WEIGHT_PREVIOUS_RUNS parts old to one part new. Because the blend comes after the clamp, a large level_factor from a long stall passes straight into correction_factor. At high levels the exponent magnifies even a small lateness, so the result can land well outside the intended bounds. The interval is then divided by speed times this factor, and it shrinks much more than 2%.

The fix is to do the weighted average first and clamp the result, so the clamp is the last thing that touches correction_factor. I keep the clamp and do not cap level_factor on its own, because the bound we care about is on the value that gets used. A test should start a run, let level 7 finish, and then push the clock forward seven seconds inside level 8. Once the level ends, runLevel should be 9 and run_mSecsbetwnBeeps should equal 54000000 divided by 11828 times 1.02, which means the factor hit the 1.02 ceiling and went no further.